The PluginRegistrant class collects every Flutter plugin the Whisk app uses, but it never hands them to the Flutter engine, so nothing it holds gets attached. Several of its constructor arguments and fields are also declared with unrelated types, such as StrictModeUtils$VmPolicyBuilderCompatS and SdkBatchedUpdateKt$Dsl$Companion, rather than as Flutter plugins. The app's startup code needs a single call that takes a FlutterEngine and registers every plugin the class holds. Until then, channel-backed features such as SSO auth, image saving and video processing have no native side.

Right now PluginRegistrant is only a holder. Its constructor takes a long list of dependencies and stores each one in a field, and that is all it does. Four of the listeners (clearcut, crash info, feedback, foreground task) are typed as StrictModeUtils$VmPolicyBuilderCompatS. Four more (image saver, phenotype, SSO auth, video processor) are typed as SdkBatchedUpdateKt$Dsl$Companion. It is unclear why those types were chosen, but they are not plugin types. SSOAuthPlugin, for one, implements FlutterPlugin. As written, the class cannot pass these objects to an engine without casting, and no method tries. That is the real gap: the plugins are built and then never reach the engine.

I want one public method that takes a FlutterEngine, gets its PluginRegistry through getPlugins(), and adds every plugin the class holds. I could keep the odd field types and cast each field at the add call. That would push type errors to registration time and hide what the class actually stores. Instead I retype those eight constructor parameters and fields as FlutterPlugin. The declared type then states what the values are, and PluginRegistry.add accepts them directly. I drop the two old imports and import FlutterEngine, FlutterPlugin and PluginRegistry. The other files are moving to the $-style names (StrictModeUtils$VmPolicyBuilderCompatS, SdkBatchedUpdateKt$Dsl$Companion, WhiskApplication_HiltComponents$SingletonC), so the names I reference here should match them.

Three entries are not plugins themselves. pushMessagingListenerHiltRegistrant, googleOnePluginHiltRegistrant and hiltPrimesPluginHiltRegistrant are SizeObserver values whose singletonCImpl field holds the component. For these I cast singletonCImpl to WhiskApplication_HiltComponents$SingletonC and call pushMessagingListener(), googleOnePlugin() and hiltPrimesPlugin() on it. That fetches the plugin from the component at registration time instead of storing it. The cast depends on singletonCImpl really being that component class. Hilt_WhiskApplication already casts generatedComponent() to the same type, which makes this likely but not certain, so I still need to check how SizeObserver gets built.

The remaining fields are typed DtlsFingerprint or DebugStringsKt, and I pass them straight to plugins.add. That only compiles if those types are FlutterPlugin subtypes. They probably are, but I need to check, and retype them the same way if not. I also need to find every caller of the constructor, most likely the generated component, and confirm it passes FlutterPlugin instances for the eight retyped parameters. Those call sites may need adjusting. Finally, something at engine setup has to call the new method, or registration still never happens. That caller still needs a look.

On edge cases: I add the plugins in field order, and that order matches the constructor order. Some plugins may rely on others, such as Firebase Analytics on Firebase Core. Core is added after Analytics here, so I should confirm the engine attaches plugins independently of add order. If the method runs twice on one engine, the registry probably skips duplicate plugin classes, but I should confirm that rather than rely on it. A null field would go straight into add, so the constructor contract should stay non-null.

For a test, I would build the registrant with distinct FlutterPlugin fakes. For the three component-backed entries, I would use a component whose accessor methods return known fakes. I would mock a FlutterEngine whose getPlugins() returns a mock PluginRegistry, call the method once, and check that add received every held plugin exactly once and in the declared order. That includes the three resolved through the component, so a plugin dropped from the list or a wrong accessor shows up right away.